The H-series jobs test for leak management answers "No" at the refrigerant prompt, so the path where refrigerant is actually used is never exercised. That path includes adding a refrigerant part from a truck, the leak record it opens on the asset, and closing that record by setting its completion date. This test should cover it end to end: the part is added, the record is completed and saved, and the backend leak record ends up Closed. It should also check that the completion date's edit icon is large enough to tap.

Right now, after confirming a leak count of 1, the test taps "No" at the refrigerant question and goes straight to the summary and backend checks on managedLeakRecords. So nothing exercises refrigerant use, nothing creates a leak record, and nothing checks its status. I want this test to take the "Yes" branch and walk through it the way a technician would.

After "Yes", the test adds a part, picks truck TRK-302 (Sam Rivera) as the source, and picks "R-404A refrigerant 25 lb". The quantity field etQtyLb is in a dialog window, not in the leaks view, so I find it through JobsSupport.windows() and JobsSupport.views(), filtering on id and isShown, and set it to "6". Saving and tapping "Done" should land on the leak record screen. There I check that leakRecordFieldEditImage is at least 48dp on its shorter side, because the date icon has to be a usable touch target. Pressing it opens a picker on today, and "OK" accepts it. The text after the "Completion date" label should then be non-empty. Saving asks a confirm question, and "Yes" saves the changes.

The existing summary assertion and the managedLeakRecords assertion should still hold unchanged, since that leak is unaffected by this branch. I'll add a check that the single entry in leakRecords has LeakStatus 1, which I take to mean Closed. That pins down that a completion date closes the record. Whether the backend maps 1 to Closed in every case still needs a look. The later H3 test covers the case where refrigerant is added again after the record is finished.